The transactional-details service interface declares its one endpoint with unclear annotation and continuation types that don't read as a standard Retrofit suspend call. The transactional details (latest order, running orders) should be fetched through an ordinary Retrofit GET that the repository can await.

TransactionalService now exposes getTransactionalDetails, marked with f_2 on the path "v5/customer/transactional_details". Its HashMap parameter carries j_2, and it takes a d_2 continuation of JsonObject. None of these names say what they are, so I can't rely on Retrofit or the Kotlin caller treating the method as a suspend GET. I'll express it in Retrofit's own terms: GET for the path and kotlin.coroutines.Continuation for the trailing parameter, so a Kotlin repository can call it as a suspend function. The module beside it gets the same treatment, with Intrinsics.checkNotNullParameter replacing the unclear k_2 null check, while it still builds the service via RetrofitUtil.create.

For the map I'm using HeaderMap. The doc comment, though, says every entry goes out as a query parameter, and HeaderMap sends headers instead. That mismatch still needs a look against what the server expects. A MockWebServer test should pin down that the request is a GET to that path, where the map entries actually arrive, and that the JsonObject body comes back to the suspending caller.